The refund reprint path and the refund-options entry point in the refund router no longer build against the project's current models. Creating the manual printing data and the printing queue entry for a refund receipt uses argument names that do not match how those types declare their properties. Callers also cannot open the refund options sheet without a success callback. I want the router to compile and to queue a refund receipt that carries the same transaction details, refunded amount and payment code as before. I also want the success callback to be optional, so that screens with nothing to do afterwards can leave it out.

Right now the refund receipt path builds a ManualPrintingData by passing `transactionDetailData = finalTransaction`. It then fills a PrintingQueueModel by reading `data.transactionDetailData` for the order id, message, table number, service type, cutlery flag, order status, customer fields, payment type and the JSON string. It also uses `source`, `orderDisplay`, `orderNumberMode`, `orderSource`, `isCutleryServed`, `paymentType`, `json`, `timeStamp` and `refundAmount` as the queue model's named arguments. None of these match the current declarations. ManualPrintingData takes `transaction`, and the queue model names its fields `receiptSource`, `message`, `tableNo`, `vehicleType`, `cutlery`, `paymentOption`, `data`, `queueAddTime` and `refundedAmount`. Other files in the project are being aligned to renamed parameters in the same way, so the models are probably the source of truth, and reverting them is not an option.

I rename the arguments to match. I also read the transaction fields straight from `finalTransaction` and stop going through `data.transactionDetailData`. That way the queue mapping no longer depends on what ManualPrintingData calls its transaction property. `receiptType`, `refundAmount` and `paymentCode` still come from `data`. The service type goes into `vehicleType`. That name is unclear to me, but it is the slot the model offers. The status stays `PrintStatus.Pending.code`, and the receipt source stays `ReceiptSource.MANUAL_REPRINT.value`.

For the overload that passes the callback to the sheet, I make `onRefundSuccess` nullable. I still need to check that RefundOptionBottomSheet's constructor accepts a nullable callback and that it only invokes it when it is present. The router interface declaration probably needs the same signature. A test should build the queue model from a sample transaction and check three things: every field maps from the matching transaction property, the receipt type is 7, and the refunded amount and payment code carry through unchanged. Another test should show the sheet opens with a null callback and does not crash after a successful refund.